When the login screen opens from the recruiter side, it reads "招聘者入口". But if the user then logs in with WeChat and has to bind a phone number, the account is still bound as a job seeker. Recruiters arriving this way should get a recruiter account, because the current behaviour puts them in the wrong role.

LoginActivity sets the role label from the "from" extra. When it is "comp" it shows "招聘者入口", but it never touches Utype. Utype starts at 1 and changes only when lySwitchRole is clicked. When the WeChat broadcast brings back a code and the account needs a phone binding, the bundle for LoginBindPhoneActivity carries Utype as a string. So a recruiter who never pressed the switch is sent on with "1". The comment there even records that the initial label does not touch Utype.

The simplest fix is to set Utype to 2 in the same branch that sets the recruiter label, so the label and the value cannot drift apart. I will not derive Utype from the label text at send time; that is more fragile. The comment beside the bundle also needs rewriting to match. A test should open the screen with "comp", fire the WeChat broadcast, and check that the started activity receives Utype "2".